In the video player, two public methods have names that mislead. `seekCast(int)` actually switches playback to another source, and `bindCastService()` only returns the screen-lock flag. Callers should use `switchSource(int)` and `isLockCurScreen()` instead, so the names say what the methods do.

In `DefaultVideoPlayer`, `seekCast(position)` returns early when `sourcePosition == position` and otherwise switches to that entry of `sourceList`. `bindCastService()` just returns `mLockCurScreen`. Neither has anything to do with seeking or binding a cast service. That misleads anyone reading `SwitchVideoClickListener`, which calls `seekCast` after dismissing the popup and setting the title. I'm renaming the methods outright rather than adding aliases, because keeping the old names would keep the confusion. The behaviour stays identical, including the missing range check on `position` against `sourceList`.

`SwitchVideoClickListener` has to call `switchSource` and its comment needs updating. Any other callers of these public methods still need a look. I'm also widening `showRatioPopup` and `showSourcePopup` from private to package-private, probably so helpers in the same package can open the popups. A test should pin that choosing the current source does nothing, and that `isLockCurScreen()` mirrors the lock flag.